On the second main tab, picking a tool opens an audio list, and the pick then opens that tool's editor. If the tab is rebuilt while the list is open, for example when the activity is recreated, the tab forgets which tool was chosen. The pick still arrives, but it no longer opens the right editor. The choice should survive the rebuild so the editor opens as expected.

TwoMainFragment keeps the chosen tool in the funType field. start() sets it, and the audio launcher's callback reads it, because that callback gets only the picked audio. The field lives only on the instance. When the fragment is destroyed and recreated while the picker is open, the new instance gets the result through the registered launcher, but funType is null, so the callback can't tell which editor to open. The fix is to save funType in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring in onCreate means the value is back before any result is delivered. I'm not passing the type through the picker intent, because the launcher contract returns only the audio.

The video branch never sets funType, and the comment says so. That stays the same. A null funType is simply saved and restored as null. A test should recreate the fragment after start() and then deliver a result, checking that the right editor opens.